The smart charging overview bottom sheet can show stale grid-rewards information. If the overview state becomes Success, or its grid-rewards setting changes, after the sheet is first composed, the sheet does not update. It should always reflect the current state.

In ChargingOverviewBottomSheetContent, the content type is collected with collectAsState, so changes to it recompose the sheet. The view state is read through model.viewState.value, which only takes a snapshot and does not subscribe. The existing comment already notes this. isGridRewardsEnabled falls back to false when the state is not Success. So if the sheet composes while the state is still loading, it stays on false until something unrelated forces a recomposition. The fix is to collect viewState as well. I use collectAsStateWithLifecycle so collection stops when the lifecycle is below started. The content type keeps using collectAsState. I check that the lifecycle-compose dependency and its import are available in this module.

The fallback behaviour stays the same: any non-Success state still means false. I also update the comment so it describes the new subscription. A test should start the sheet in a non-Success state, emit Success with isGridRewardsEnabled set to true, and check that the grid-rewards UI appears without any other trigger.